In the sign-out button content, the button label sits in a local variable named `str`, which says nothing about what it holds. It should carry a descriptive name so the composable reads clearly, as other screen code is being tidied the same way. The button's behaviour and text must stay exactly the same.

Right now the lambda in SignOutButtonContent picks the label from `rtl`, using the Arabic text when it is true and "Sign Out" otherwise. It stores the result in `str` and then passes it as the first argument to `o4.b` with size 14, `fontWeight` and `fontFamily`. The name `str` only tells me the type, not the purpose. HomeScreen has the same problem with its title variable, and that one is getting the name `title`, so here I use `label`. I'm renaming only the local variable. I'm not touching `o4.b`, `P1.a_2.e` or `y0_2`, because those names are unclear and changing them would reach into other code.

The change is purely lexical. Both strings, the `rtl` condition, the call arguments and the comment about `rtl` being final per instance all stay as they are. The only risk is missing a use of the old name, and that would fail to compile. The variable is used only once after it is declared, so a single rename covers it. No new test is needed beyond any existing check that the button shows the right text for each language.